The fullscreen (landscape) player's toolbar menu offers a sleep timer, but nothing checks that it actually works end to end. Picking "30 minutes" from it should start the timer and close the timer choices, and when the time runs out the app should be sent to the home screen, with the timer no longer counted as running. This is what a viewer relies on when falling asleep, so it needs to be covered. Separately, several player tests each repeat the same long steps to open a channel, and they should share a single way of doing it.

The settings test for the landscape player already checks playback settings opened from the toolbar menu, using its own `openChannel` and `menu` helpers and the `shown` lookup from CataloguePages. I can reuse those to drive the sleep timer: open the channel, pick `R.id.sleep_timer`, then click the entry labelled with `R.string.sleep_30_minutes`. After a short `settle`, I assert that `SleepTimer.isStarted()` is true and that `player.getControls().isSleepTimerControlsVisible()` is false, because choosing a duration should close the chooser. I'll update the class comment so it mentions the sleep timer.

For the timeout I want no real waiting. I'll advance the main looper by thirty minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30))`. This probably depends on the timer being scheduled on the main looper, which I still need to confirm. Then I read the application's next started activity through `RuntimeEnvironment.getApplication()` and check that the intent has `Intent.CATEGORY_HOME`. I also assert that the timer reports itself stopped afterwards, so a timer that fires but stays marked as started would fail the test. I need the `Intent`, `Looper`, `RuntimeEnvironment`, `Duration` and `assertFalse` imports.

While working here I also want to remove the duplicated setup. PlayerScreenTest and StbCastingTest each register `PlayerScreenActivity` for `Page.CHANNEL_DETAILS`, show the page from a bare `FragmentActivity`, build the started activity, show its surface, settle, and pull the `PlayerController` out of the binding. PlayerJobsTest already has `open(channelId)` and `player(screen)` that do this, but only with package visibility. I'll make both public and have the other two tests call `PlayerJobsTest.player(PlayerJobsTest.open("ch1"))`, then drop the imports they no longer use.